The watch device page shows nothing of today's activity for the selected watch. Under the watch card, users should see today's steps, calories (kcal) and distance with their units. That way they can check their daily progress without leaving the device screen.

DeviceWatchFragment extends DeviceBaseFragment and already overrides hooks such as interceptFunction and onRecordUpdated. From its signature, the base class probably delivers step data through onStepDataUpdated, passing a StepEntity plus already-formatted strings for steps, kcal, distance and the distance unit. This fragment ignores that callback, so nothing reaches the screen. The layout also has no place to show the values. It needs three TextViews under the card, tvStep, tvKcal and tvDistance, so the binding exposes them.

I'll override the hook and set the text directly from the formatted strings rather than reformatting from StepEntity. Unit conversion then stays wherever the base class does it. Steps and kcal take their labels from string resources, steps_unit and kcal_unit, which still need to exist. Distance uses the unit the callback passes in. I still need to check which thread the callback fires on, and whether it can arrive after the view is destroyed. A test should feed sample values and check each view's text, including a mile unit for distance.